The series tab shows nothing useful yet. It inflates a static series layout with no categories in it, and choosing a category does not fetch any series. runTask just runs its callback without loading anything. Users should see the portal's visible series categories, and picking one should list that category's series. Clicking a series should open its page with its episodes. The tab should behave like the movies and live tabs, so that series content from an Xtream playlist can actually be browsed.

Today SeriesCategoryFragment only holds state: selectedPosition, focusedPosition, the handler and the binding. Its w() inflates fragment_series and never binds or fills anything. runTask(Runnable) claims to load the selected category's series, but it just runs the task straight away. So nothing ever comes from the portal, and whatever drives category selection gets a callback with no data behind it.

I want to follow the pattern I am applying to the movies and live tabs. The tab inflates the shared fragment_category layout and binds ScreenBinding to it. It gets categories from MyApp.visibleCategories with kind 2, then lists them in category_list through a SettingsActionHandler. The handler is kind 7 for series, the way movies use kind 3 and live uses kind 1, so click and focus handling stays in one place. runTask then calls Portal.request with "get_series" and the selected category's id, using a TypeToken for List<SeriesModel>. It stores the result in a series field and runs the task once the answer arrives, so callers are sequenced after the load rather than before it. A null answer becomes an empty list, so later code never sees null. showSeries lists the series in item_list. It returns early if getView() is null, because the answer can arrive after the view is gone. A click builds a SeriesInfoFragment, passes the tab tag in a Bundle through N(), hands over the series and listener, and asks MainActivity to show it. SeriesInfoFragment itself requests "get_series_info" for the episodes.

Edge cases: runTask indexes categories with selectedPosition, which starts at -1. So it must only be called after a category has been selected, and I should check that the handler's kind 7 path sets selectedPosition first. The cast of listener to MainActivity assumes that is always the host. The click callback casts its third argument to Boolean, so I need to confirm what showList passes there.

A test should pin down three things. runTask issues get_series with the right category_id and runs the task only after the answer. A null answer leaves an empty series list. A click opens SeriesInfoFragment carrying the chosen series and the tab tag.